After changing the teenager-mode password, only the last step closes with the "密码修改成功" tip. The earlier steps, where the current password and then the new one were typed, stay open behind it, so the user has to back out through stale pages. When the last step completes the change, the whole chain of steps should close and pass that same success result back.

Each AhzyTeenagerInputPwdCommonFragment step starts the next one for a result: type 1 starts type 2, and type 2 starts type 3. The final step saves PwdPrefs.pwd and finishes with the tip, but nothing handles the returned result, so steps 1 and 2 stay alive. I'll override onActivityResult in the fragment. When resultCode is Activity.RESULT_OK, it finishes its own page through PageStack.finishWithResult, passing on the extras it received, or an empty Bundle if data is null. That way the success tip travels back one level at a time. A cancelled result, such as the user pressing back on a later step, leaves the page open, which is what we want. I'm not checking the request code, because this fragment only starts a single kind of page for a result.

There is a catch in PageStack. finishWithResult closes pages.lastOrNull(), and when onActivityResult runs, the page that just finished may still be in the stack while it is finishing. The call would then hit that page again instead of the current one. I'll change it to pick the newest page that is not already finishing. The test should drive the whole flow and keep each started page with its request code. It then feeds each finished page's result code and intent back to the step that started it, first step 2 and then step 1, and asserts that each one finishes with the same tip.